When PayChannelDialog builds the payment page URL, the code around it carries clutter: a getDebuggable() call whose result is dropped, a local lid that only copies cid, and a url declared with var though it never changes. The request is to tidy this so the query string comes out exactly as before.

Right now the URL building calls ValreViaManager.getDebuggable() and ignores what it returns. It also makes lid as a plain copy of cid, with a comment saying lid carries the same value, and declares url as var. The formatted string never depends on the debuggable value. lid is just cid again, so the query is fully set by id, country, cid, gameId, opt, hdid and the rest. I'll drop the unused call, pass cid straight into the lid slot, move the comment there so the link stays visible, and change url to val. I still need to check that getDebuggable() has no side effect the dialog relies on before I remove the call.

Keeping lid as a named alias would also work, but passing cid with the comment beside it removes one layer of indirection. Other files get similar small cleanups, such as dropping redundant conversions and qualifiers. A test should check that the built URL is unchanged, especially that lid still equals cid. Missing expandMap keys should still format as "null".